Naming in the renter code is inconsistent and misleading. The Renter model exposes its image as getRentImage, and the add and edit renter screens use names like getResponse and getRenterID for values that are not getters. Other code calls the renter getter, so the rename changes what callers write: they should call getRenterImage. Rename these so the code reads clearly, with no change in behaviour.

In AddRenterActivity, the ApiInterface instance is named getResponse, which reads like a method rather than the API client it is. EditRenterActivity has the same name, plus a RequestBody called getRenterID. The Renter model stores the "image" key in a field named rentImage and exposes getRentImage, which doesn't match renterName, renterPhone and the other renter fields. I want these names to say what the values are. Gson parses through @SerializedName("image"), so renaming the field to renterImage doesn't change how responses are parsed.

Here I only rename getResponse to apiInterface. The argument order of addRenter stays exactly as it is. Every getRentImage caller must move to getRenterImage. That covers EditRenterActivity, where I also drop the image_path local and use Constant.RENTER_IMAGE_URL directly, and RenterTest. The existing tests already check image upload and replacement, so once they call the new getter they show that behaviour is unchanged.